The timeline suggestion adapter creates a brand-new Volley request queue every time it sends a request. Each new queue spins up its own threads and cache, which wastes resources and can exhaust memory or threads when users tap through many suggestions. Requests should share the app's single queue.

Right now, every time the adapter in TimeLineSuggestionAdapter builds its StringRequest, it calls Volley.newRequestQueue(context). Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps in a long suggestion list therefore pile up idle queues. The project already has a VolleySingleton in utils, which is probably used elsewhere, so I'll fetch the queue through VolleySingleton.getInstance(context).getRequestQueue() rather than write a local static queue inside the adapter.

The existing getCache().clear() call and the retry policy stay as they are. Clearing the cache now affects the shared queue, not a throwaway one, so cached responses for other screens get wiped too. That is worth a look. I should also check that the singleton holds the application context rather than the adapter's context, so it doesn't leak an Activity. A test should confirm that repeated requests reuse one queue instance and still deliver their responses.